The parameter names around comment posting are misleading. In CommentPostDialog.postComment the value goes out as statusid but is called backend. Elsewhere the same flag is called server, shorten, or planType. Readers can't tell it is one concept. Consistent names matter so future edits don't mismatch the length rule and the posted status.

Today postComment in the dialog takes a String named backend. It puts that value into the statusid field of the form data, both for a reply keyed by tid and for a top-level post keyed by the movie id as f. In MessageSender the value is called planType, and the boolean that chooses it is called server. ShareMessage calls that same boolean shorten in fitsLimit and remainingLength. All of these are one idea: whether the post goes to social, which also decides whether a mode-0 share is measured on the built text. I'm renaming them to statusId and postToSocial throughout.

This is a rename only. The "_server_" literal, the 140-character limit, the URL-encoding of threadId and the format strings all stay the same. Callers passing arguments by position are unaffected. Any Kotlin callers using named arguments (server = or shorten =) probably need updating, so I'll search for those. Existing tests of the statusid output and of the length checks should pass unchanged.